In EventBusIndex, getSubscriberInfo wraps a plain map lookup in an if/else whose two branches both return the value just fetched. The branching adds noise and suggests a difference that isn't there. It should read as the direct lookup it is, with behavior left exactly as it is now.

Right now getSubscriberInfo fetches from SUBSCRIBER_INFO into a local, checks it against null, and returns it when non-null and returns null otherwise. Both paths return the fetched value, so the conditional does nothing. Even the comment admits that both branches return the value just fetched, which shows how misleading the shape is. I'll collapse it into a single return of SUBSCRIBER_INFO.get(subscriberClass). I'll also trim the comment so it keeps the part that matters: lookup is by exact Class identity, with no superclass or interface fallback.

Edge cases stay the same. A class with no block yields null. A null argument with no null key stored also yields null, since get returns null there, and whether a null argument can throw depends on the map type, which the one-line form doesn't change. Nothing else needs to change. A test should check three things: a listed class returns its info, an unlisted subclass of a listed class returns null, and an unknown class returns null.